The accessors and callbacks on the rendering surface and scene nodes have misleading names. The camera is reached through something called a canvas buffer, and scene methods named dispose, pause, isDone and setTransform do something quite different. This makes level and scene code hard to read. Names should say what each member actually does, with no change in behaviour.

In this help level, the setup aims the view with lookAt from endPosition toward the origin. It then rotates the view by -0.6 about the up axis using applyTransform, and returns the pooled quaternion afterwards. Both calls go through getCanvasBuffer(), but what they actually drive is the camera, which has an eye, up, right and forward. The camera is being renamed across the project to getCamera(). This file only needs its two call sites updated. The arguments, the rotation angle and the pool release all stay the same.

The broader rename also covers dispose to updateGroups, pause to onMissileLaunched, isDone to acceptsInput and setTransform to setPickRay on SceneNode. I still need to check whether this class, or CubeLevel, overrides any of those and update it as well. Otherwise @Override will fail to compile. Nothing changes at runtime, so a successful build is the main check. A simple test could also confirm that the camera ends up at the expected position and orientation after setup.